The crop screen's click handler reaches into CropImageView's internal fields and single-letter methods to set a custom 7:5 ratio and to rotate the image, and it wires the background crop job by hand with internal async classes (a callable source, subscribe-on and observe-on wrappers, and a callback observer). This is fragile and hard to read, and it breaks whenever the crop library or the async plumbing changes. The handler should use the crop view's public API and standard RxJava 2 with RxAndroid instead, while keeping the same behaviour: a 7:5 custom ratio, left and right rotation, and a crop that runs off the main thread and delivers its result on it.

Right now the custom-ratio button reads `cropImageView.p0`, sets `S` to `CropRatioMode.CUSTOM`, puts a `PointF(7, 5)` into `f0`, and then calls `j(setting)`. The meaning of each field is unclear from the names, and a field-by-field sequence like this can fall out of step with what the view actually needs to recompute its frame. The crop view already has a public `setCustomRatio(int, int)` that does this job, so I'll call that with 7 and 5. After that change the `PointF` import is unused, so it goes.

The rotate buttons call `k(4)` for left and `k(1)` for right, and those integers carry no meaning to a reader. The public `rotateImage` takes `CropImageView.RotateDegrees`. I'm mapping left to `ROTATE_M90D` and right to `ROTATE_90D`. The old left button passed 4, not a value that reads as minus 90, so I need to check in the running app that the left button really turns the image counter-clockwise by a quarter turn and not by some other step.

The crop button builds a pipeline by hand: `CallableSource` around `CropTask`, `SubscribeOnSource` on `SchedulerHolder.background`, `observeOn(MainSchedulers.main)`, and then a `CallbackObserver` that wraps `CropResultHandler` and `IndexedConsumer(12)`. These are RxJava primitives under other names. I'll write it as `Single.fromCallable(cropTask)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe(onSuccess, onError)`. That call returns a `Disposable`, which I store in `cropActivity.cropDisposable`. Using the library directly is better than keeping the internal wrappers, because the lifecycle and threading come out standard and anyone reading it can follow them.

Several things need checking for this to compile and behave. `CropTask` has to implement `java.util.concurrent.Callable`. `CropResultHandler` and `IndexedConsumer` have to implement `io.reactivex.functions.Consumer`. `cropDisposable` has to be declared as a `Disposable`, or as something a `Disposable` can be assigned to. The activity's teardown also needs a look, since it probably disposes this field. I'll keep the null check on the main scheduler, although `AndroidSchedulers.mainThread()` should never return null. The `Const.prepare(cropActivity)` call and the try/catch around the whole block stay as they are. I'll leave `Single` as a raw type to match the file's current style.

A test should confirm four things. The custom button gives the view a 7:5 custom frame. Left and right rotate in opposite directions by 90 degrees. A crop runs `CropTask` on a background thread and calls `CropResultHandler` on the main thread. A failure reaches `IndexedConsumer(12)`. It should also check that a disposable is stored so that leaving the screen cancels a crop that is still in flight.